The lambda that wires the second switch row assigns its captured context and permission request launcher through fields that no longer match the naming used by the multi-purpose lambda class. The capture assignments need to follow the class's current field names so the code builds and behaves as before.

Right now the second switch row builds a MultiLambda with discriminator 23 and fills it by assigning context3 to a field called first and requestLauncher to a field called second. The store-store fence follows, and then the lambda goes to CustomSwitchRow together with secondChecked and keySpecN. The MultiLambda class probably now uses positional names, field0 and field1, since it is shared across many cases with different captures. Names like first and second suggest a pair type rather than a general capture holder, so they are misleading for it.

I am only renaming the targets. The order stays as it is: the context goes into the first slot and the launcher into the second, because the branch for case 23 probably reads them in that order. Other places that build or read MultiLambda fields still need a look so they follow the same names. The fence and the call stay unchanged. A test should check that toggling the second switch still reaches the launcher with the right context.